AbsPageListFragment drives its pull-to-refresh through an unclear `RefreshLayout` type and short, meaningless method names (`b0`, `n0`, `n`). No one can tell from reading the code what the refresh handling does. The fragment should use the SmartRefreshLayout API with readable names, the same as the other list screens, while behaving exactly as it does now.

Today the fragment imports `RefreshLayout` from `s40`. After a refresh it calls `refreshLayout.b0(false)` on `LoadState2.FAILED` and `b0(true)` on `SUCCESS`. During setup it calls `n0(true)` and then `n(this::onRefreshAction)`. Judging by how other list screens such as AbsListFragment2, ShareholderListFragment and AmarAbsListActivity are being moved to the named API, `b0(Boolean)` is probably `finishRefresh(success)`, `n0` is `setEnableRefresh`, and `n` is `setOnRefreshListener`. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and rename these calls one-to-one.

I am keeping `finishRefresh(true)` on success rather than the no-argument `finishRefresh()` that the sibling screens use, because it matches the current `b0(true)` call exactly. The `isLoading = false` reset and the early return on a null state stay where they are. `onRefreshAction` has to match the listener signature the real `setOnRefreshListener` expects. It probably takes a `RefreshLayout` now, but I should check its parameter type. The load-more calls on `listAdapter` are outside this change, though any remaining short names there deserve a look. To test, check that a FAILED state finishes the refresh unsuccessfully, a SUCCESS state finishes it successfully, and a pull gesture calls `onRefreshAction`.